The invoice book detail screen no longer compiles: the detail action it sends after an invoice is updated is no longer available under the name it uses. It should build again and still tell the shared detail model about the updated invoice before reloading it.

When an update comes back, the fragment takes `bookViewModel.invoiceNo`. If it is non-null, it calls `detailViewModel.handleAction(InvoiceDetailAction.InvoiceUpdated(it))` and then `bookViewModel.loadInvoice(it)`. The comment says the shared activity model must hear about the update first, so the host sees it, and only then does this screen reload. With no invoice number, only the snackbar appears. The detail actions now probably live in `DetailEvent` under `tw.com.weltedor.invoice.ui.book.detail`, and the update case there is `OnInvoiceChange`. The old `InvoiceUpdated` reference therefore no longer resolves.

I plan to import `DetailEvent` under the alias `InvoiceDetailAction`, rather than rewriting every use to the new name. That keeps the file's wording and matches how the related view model file imports the same type. I only need to switch the update call to `OnInvoiceChange(it)`. I still need to check that any other `InvoiceDetailAction` cases used in this file exist on `DetailEvent`. The order of the two calls and the null guard stay as they are.

A test should pin down three things. On an update with an invoice number, the detail model receives `OnInvoiceChange` with that number. That happens before `loadInvoice` runs. When the number is null, neither call happens.